The view binding classes, ActivityTestBinding among them, have constructors whose component parameter is typed as an unclear `u.l.c` instead of the standard data binding component. Callers and the data binding machinery cannot pass the usual component to them. The constructors should accept `androidx.databinding.DataBindingComponent`.

Right now ActivityTestBinding's public constructor takes a `u.l.c` and a root view. It maps ten slots through `ViewDataBinding.mapBindings`, passing `sViewsWithIds`, then hands the same component to a private constructor that forwards it to the base class. The name `u.l.c` is unclear. What `mapBindings` and the base constructor take is probably `DataBindingComponent`, so this parameter type is the mismatch. I'm writing the type as the fully qualified `androidx.databinding.DataBindingComponent` in the signature. That keeps the change to the two constructor lines and avoids touching imports or risking a name clash.

Both constructors have to change together, because the public one delegates to the private one. The same edit applies to every sibling binding class, for example FrameRootBinding, ItemCardBinding and ActivityMainBinding. I still need to check that the base classes' constructors take the same type. Slot counts and argument order stay as they are. A test should build ActivityTestBinding from an inflated root using the default component, which may well be null. It should check that the views come out mapped, including the ad layout in slot 9, which is the fourth view argument to the base constructor.